The app's logging calls no longer build against the newer version of the Timber logging library. Every place that checks whether a logging tree is planted before logging uses the old call form. That includes the absence sending code and many fragments and remote jobs. The project should compile again with the updated library while keeping the existing behaviour: log only when a tree is planted, log out deactivated users silently, and show the same failure messages. Without this, nothing can be built or shipped.

Right now `sendAbsenceData` and many other places guard each log statement with `Timber.treeCount() > 0`. In the Kotlin-based Timber release we are moving to, `treeCount` is probably exposed as a property, so the call form breaks compilation. This affects the whole codebase: the expense failure helpers, `LoadAppAuthTokenCallback`, `EnterTimeFragment`, `WorkReportOverviewFragment`, `sendDamageReport`, `DownloadFileRemoteJob` and the web-view `StartFragment`s. Alongside this, the photo compression helper is called `compressPhoto` rather than `compressedPhoto`, so the call inside the `Dispatchers.IO` block has to follow. The `failedToLoad` override in `WebViewModuleFragment` subclasses now takes a nullable `Exception?`, and their `is MissingPermissionException` checks already handle null correctly.

I keep the guards and switch them to property access instead of dropping them. That way the change stays mechanical and behaviour stays identical. Some guarded messages also build strings eagerly. In `DownloadFileRemoteJob` the failure branch reads `errorBody()?.string()` only inside the guard, and I don't want to change when that body gets consumed. Removing or centralising the guards would be a separate decision with its own risk, so it doesn't belong in a compile fix. Passing a possibly null exception to `Timber.e(e, ...)` needs checking against the new signature. It probably accepts a nullable throwable.

In `sendAbsenceData` the control flow itself stays untouched. A `UserDeactivatedException` still logs at info level, calls `mainActivity?.logout()` and returns with no failure message. A null result still reports `absence_create_error_send_absence`. Each `SubmitResponse` branch keeps its own string, and `RuleSpecified` shows its own message. Tests should confirm exactly that mapping, both with and without a planted tree. A full build is the real check that no old `treeCount()` call remains anywhere.